DownloadItem exposes the downloaded media under three field names and its status under two, and MediaInfo has duplicate accessors for its name and stream type. Readers pick different aliases, which is confusing and error-prone. Every caller should use one name for each value.

Today the bottom-sheet dialog for a download reads `item.media`. It uses it to check `getStreamType()` for the play button, to rebuild a `DownloadItem` on retry, and to set the title. Elsewhere the adapter reads `item.info` and `item.state`, the manager reads `item.media`, and the tests read `item.state`. They are all the same object or value, aliased in the constructor and in `setState`. MediaInfo also has `getStreamType()` beside `getType()`, and `getSourceName()` beside `getName()`. I want to keep `mediaInfo` and `status` on the item and `getType()` and `getName()` on MediaInfo, and drop the aliases. That matches the field the constructor takes and the accessors the base class already provides.

In this dialog that means switching to `item.mediaInfo` and `getType()`. The adapter, manager, ringtone submit call and test must switch as well, or they won't compile once the aliases go. Behaviour should not change. The test should keep checking that a completed item ends with `status` 7 and that the recorded state sequence comes from `status`.